The screen base classes expose their configuration hooks as overridable Kotlin properties with getters: the view model, layout ID, navigation type, page title, shake availability and page view model. Make them ordinary overridable methods throughout, so every fragment and bottom sheet overrides them the same way.

Today BaseBottomSheetFragment declares baseViewModel as an open property whose getter returns null. In onViewCreated it reads that property after bindScreen() and, if a view model is present, collects its errorFlow while the view lifecycle is STARTED. BaseFragment uses the same property pattern for baseViewModel, and also for layoutID, navigationType, pageTitleForABS, isShakeAvailable and pageViewModel. I am turning the bottom sheet's hook into open fun getBaseViewModel(), still defaulting to null, and calling it in onViewCreated. That keeps the sheet in line with BaseFragment, which gets the same conversion, so one subclass style works for both.

The behaviour should not change. The default stays null, and the error collection still runs only when a subclass returns a view model. The risk is a subclass that still overrides the old property, which will no longer compile. So I need to update every override, such as MemberInformationVerifyPhoneBottomSheet, and search for any other subclasses or callers of the old property. A test should confirm that a sheet without an override collects nothing and that a sheet with one still collects its errors.